When an XML action fails with an IOException or ServletException, the error is rethrown, but the prepared XML response is still sent afterwards. That overwrites the error the container should report. Failed requests should surface the error, not a prepared response.

Right now the finally block in XMLAction sends xmlResp whenever response.isCommitted() is false. Its comment even notes that this also runs after an error is rethrown. So after the IOException or ServletException branch logs and rethrows, send() still writes the prepared XML. The container's error handling then sees a committed or replaced response instead of the failure. The commit check alone cannot tell success from failure, because a failing action has usually not committed anything.

I'll track a local failed flag, set just before each of the two rethrows, and send only when it is false and the response is uncommitted. I also need to check how the generic Exception branch ends, to see whether it needs the same treatment. Tests should cover three cases: an action throwing IOException leads to no send, a successful action still sends, and an action that commits its own response is not sent twice.